The Robolectric tests open real activities and never close them. A lock screen, dialog or web page from one test can stay alive into the next, and memory can grow across the suite, so tests may depend on their run order. Every test that opens screens, the gesture code tests included, should end with all of them closed.

GestureCodeTest uses Robolectric to build the gesture code input and lock activities and the fallback login activity. It never destroys them. Many other test classes do the same thing: the adapter tests, the web view test, the invoice screens and the type size screen. An @After method in each class would repeat the same teardown in a dozen places. It would also be easy to forget in new tests. Some classes already have their own @Before or @After, such as restoreConfig in MainFlowEntriesTest, and I want to leave those alone. A shared JUnit rule, OpenScreens, fits better. Each class declares it as a public final @Rule field, and it composes with the existing lifecycle methods.

The rule probably needs to close every activity still open when a test ends, including when the test fails. It should probably also cover activities that were started indirectly and not built by the test itself. Because this touches many classes, each one needs the Rule import and the OpenScreens import. A check for the rule itself should show that no activity created during a test is still alive once the rule has finished.